The data-preparation routine in the Prepare class opens files, streams, a download channel and a database connection, and it never closes several of them. The config file input stream stays open after the properties are loaded. The zip input stream stays open after extraction. The SQL connection stays open after the import check. The download channel and the extraction output stream leak if a read or write fails partway through. Over repeated runs this holds file handles and connections open. It can also lock files such as the downloaded zip or the extracted files. Every resource this routine opens should be released once it is no longer needed, including when an I/O error interrupts the copy.

At present the routine does several things in order. It loads config.properties through a FileInputStream and keeps that stream open. It downloads the cricsheet zip by wrapping website.openStream() in a ReadableByteChannel and transferring into a FileChannel. It closes the FileChannel only on the success path, and it never closes the ReadableByteChannel. It walks the entries with zipIn but never closes it after the loop. It uses a connection, con, then moves on to UpdateDatabase.main without closing it. The file-extraction helper writes through a BufferedOutputStream and calls bos.close() only when the read loop finishes normally.

I close the stream right after prop.load and close zipIn after the entry loop. I also close con once the mysql import has run and before UpdateDatabase.main, which probably opens its own connection anyway. For the two copy loops, where failure in the middle is the realistic case, I wrap the transfer and the write loop in try/finally. That way out, rbc and bos are released even when transferFrom or read throws.

I stay with explicit try/finally rather than converting everything to try-with-resources. The surrounding method already uses that shape and keeps its variables outside the blocks, so this is the smaller change. The simple closes remain on the happy path only. An exception before input.close, zipIn.close or con.close still skips them, so those closes are best-effort. A test should check two things: a run leaves no open handle on the zip or the extracted files, and a forced failure mid-extraction still releases the output file.